The phone-acceleration game card cannot be used from the main screen. It is private to its file and reads its own private copies of the chosen game and server, so a game picked through the main view model never shows on the card. The card should be usable from other screens, show the shared selected game, and keep opening the server sheet and starting acceleration as it does now.

Right now `gameCardContent` is private and reads `chooseNsGame` from a file-level `mutableStateOf` declared right above it, next to an unused `accScope` and a private `chooseServer`. The view model imports `chooseNsGame` and `chooseServerGameSelectedServer` from the `ui` package. So the selection state it writes has to be the single package-level copy, and these private duplicates shadow it or split it. I am deleting all three declarations so the card reads the shared `chooseNsGame`, and I am making the function public so the main screen can host it.

The `rs2` parameter is typed `MutableState<Any?>`. The acceleration launcher treats it as a numeric state, so I am narrowing it to `MutableState<Int>`, and every caller has to pass an Int-typed state. The two click paths stop going through the `gameCardSheetAction` and `gameCardLaunchBlock` helpers. They call `scope.launch` directly with block objects: `GameCardShowBottomSheet(state)` and `GameCardStartAcceleration(rs2, vm, game)`. These need to exist in the package with suspend-lambda shapes. The start path still passes the `game` captured at composition, not the live global, and the sheet path uses `scope?.launch`, so a null scope is still a no-op. The early return when no game is chosen also stays. A test should check that setting `chooseNsGame` from the view model makes the card render that game, that an empty selection renders nothing, and that starting acceleration uses the game shown when the card was composed.